When an ad opens a web page, AdRouter launches it in a screen from the general web fragment package instead of a dedicated ad web page screen. Ad landing pages should open in an ad-specific page activity, so ad browsing stays separate from the regular web UI.

The routing method in AdRouter builds an intent, puts the URL and the JSON params under extras keyed by StringFogHelper.decrypt results, and sets the target class to BottomActionActivity from app.web.fragment2. It then calls track and starts the activity. I am changing where ad pages land, not how the intent is assembled. So I only swap the target class to WebPageActivity in app.ad.pagead and update the import. I leave the extras, the track call and startActivity as they are, and I don't add a new routing branch.

WebPageActivity has to read the same two extras under the same keys that BottomActionActivity reads. Otherwise the page opens with no URL or params, so I still need to check that. It also needs to be declared in the manifest. A test should check that the started intent targets WebPageActivity and still carries the URL and JSON extras.